The staff activity's onActivityResult compares the result code against a bare literal 1 to decide when a returning screen has updated staff data. The check should read as the standard Android "first user" result code so the contract is explicit and stays in step with the screens that send it.

Today onActivityResult checks resultCode == 1, then a non-null Intent carrying a true "update" extra, and when all hold it posts true to mDataShareVModel.saveOrUpdateResult, the same refresh signal the staff dialogs emit after saving. The literal 1 equals Activity.RESULT_FIRST_USER, so swapping in the constant changes no behaviour. It names the convention instead of leaving a magic number. RESULT_OK is -1 and RESULT_CANCELED is 0, so neither of those ever hits this branch, before or after.

I also reword the comment so it names RESULT_FIRST_USER instead of "resultCode 1". The launched activities should send this code through setResult, and they probably pass a literal 1 too. That is worth checking so both sides use the constant, though any mismatch there would not break anything because the value is the same. A test should finish a child with RESULT_FIRST_USER and update=true and expect saveOrUpdateResult to become true. It should also cover update=false, a null Intent and RESULT_OK, and expect no post in any of those.